The question-type codes (1 for single choice, 2 for multiple choice, 6 for true/false) are written as bare numbers across the result, homework, simulate and collect-practice screens. They should come from one shared, named place, so the meaning is clear and the codes cannot drift apart between screens.

In the result screen, TYPES is a literal array {1, 2, 6} that lines up index by index with TABS: single, multiple, judge. The same three numbers appear elsewhere. They are passed to mAdapter.setType in HomeworkActivity and SimulateActivity, and assigned to whoTakesFocusNow in CollectPracticeActivity. Nothing ties them together, and a reader has to guess that 6 means true/false. If one screen is edited and another is missed, the type codes quietly fall out of agreement.

I'll put named int constants in a configs class and reference them everywhere instead of the literals. Their values stay 1, 2 and 6, so behaviour stays identical. The TYPES order has to keep matching TABS. An enum would be clearer, but setType and the focus field already take ints, so constants avoid touching adapter signatures. A test should check that the constants equal 1, 2 and 6 and that each tab still maps to the same type.